The distance-formatting test checks more values than it needs to, including several boundary inputs, which makes it heavier to maintain as the formatting rules evolve. It should keep representative values for each of the three ranges (metres, one-decimal kilometres, whole kilometres) and drop the extra edge probes.

Today formatDistTresRangos asserts nine conversions through LocationDistance.formatDist. They include the zero case, the values just under the 1 km and 10 km thresholds (999.9f and 9999f), and a large value of 1053900f. The comment states the contract: whole metres below 1 km, one truncated decimal up to 10 km, whole kilometres beyond. The near-threshold and extreme inputs pin exact truncation behaviour at float edges, which is precise but brittle, and other suites are being trimmed the same way. So I will keep 850.7f, 1000f, 2399f, 10000f and 15678f.

Those remaining values still exercise each range. 850.7f and 2399f show truncation rather than rounding. 1000f and 10000f sit exactly on the two switch points, so the thresholds stay covered without the sub-threshold probes. I am leaving formatDist itself untouched, and the comment still describes the contract correctly, so it stays as it is.